When a user logs in with WeChat, the screen shows "登录成功" right away, before the server has answered. If the server rejects the login or the request fails, the progress dialog stays stuck on screen. Success should not be announced early, and a failed login should always dismiss the dialog.

Right now the WechatLoginEvent handler calls bindWechat and then shows the "登录成功" toast straight away. That toast is not tied to the server's answer, so the user sees success even when the login later fails. Inside bindWechat, the subscriber only acts on an OK status: it stores resp.data through DbManager, posts RefreshUserEvent and calls finish(). A non-OK status does nothing, and there is no error consumer at all. So the progress dialog, which is probably opened before the request, never closes in those cases.

I'll drop the early toast instead of moving it into the success branch, since finishing the screen already shows the user it worked. I'll add an else branch that calls closeDialog(), and pass a throwable consumer that also calls closeDialog(). The OK path stays as it is. Tests should check that the dialog is dismissed on a non-OK status and on a network error, and that no success toast appears before the response.